On the BLE device screen, tapping to search for nearby devices does nothing useful. `checkEnableAndScan` is empty. `scan` only shows the loading view and logs a message, so the spinner never resolves. The screen should first check whether Bluetooth is on and, if it is off, tell the UI so it can prompt the user. When Bluetooth is on, it should listen for a short fixed period for devices whose advertised name begins with the app's "hi" prefix. It should then look up products for what it found, or show the scan-failed error if nothing turned up.

Right now `checkEnableAndScan` has an empty body. `scan` posts true to the loading-view event and logs "开始扫描", then returns without touching the radio. The user ends up stuck on a loading state with no result and no error. The view model already has the pieces this needs: `mBleEnableEvent` to report whether Bluetooth is on, the `PREFIX_BLE_NAME` constant "hi", `mBleData`, and a `fetchProductInfo` path that takes a list of `ProductScanDevice`. The scan itself is simply missing.

For the enable check I'll call `BleUtils.isBleEnabled()`. If it returns true, I call `scan()`. Otherwise I post false to `mBleEnableEvent` and let the fragment decide how to ask the user to turn Bluetooth on. That keeps UI decisions out of the view model.

For the scan I'll use the Nordic-compatible `BluetoothLeScannerCompat` with an empty filter list and default `ScanSettings`. The prefix test happens in `onScanResult`, because name-prefix matching isn't something a standard scan filter does. A `ScanFilter` would only cover exact names or other fields. Each result becomes a `ProductScanDevice`, and it is added only if its name is non-null, starts with the prefix, and isn't already in the list. That `contains` check relies on `ProductScanDevice.equals`. I probably need to confirm it compares by device or address, or repeated advertisements will produce duplicates.

I'm collecting results over a fixed window, which I'll hold as a 10-second constant, rather than reacting to the first hit. A person may have several devices nearby, and the follow-up product lookup should get the whole set at once. The callbacks and the delayed stop both run on a main-looper `Handler`, so the plain `ArrayList` is only touched on one thread. When the window ends I stop the scan. An empty list posts `getShowErrorViewEvent()` with `ViewState.ofError(-1, ...)` and the `device_ble_scan_failed` string. A non-empty list goes to `fetchProductInfo`. That string resource has to exist in the device module's resources, so I need to check it or add it.

There are edge cases. If the view model is cleared mid-scan, the posted runnable still fires and the scan keeps running until then. Cancelling it in `onCleared` would be worth a look. Calling `scan` twice starts two independent scans with separate lists. A test should check that: Bluetooth off posts false and starts no scan; non-prefixed or null names are ignored; duplicates collapse; an empty result yields the scan-failed error; and found devices reach `fetchProductInfo` only after the timeout.